Several animation procedures, this one included, write a fixed pose angle of -165 with an explicit float cast on a plain integer literal. The cast adds clutter and makes the absolute assignment harder to tell apart from the offset lines around it. I want it written plainly, with the pose unchanged.

In this procedure, `playerModel.field_178724_i.field_78795_f` is set outright to `(float) -165`, while the lines around it add offsets to the current value. Java widens an int constant to float on its own when assigning, and -165 is exact as a float. So dropping the cast stores the same value, and the comment "Set outright to -165" stays true. Sibling procedures write the same kind of fixed assignment (-165, 140, 100), and I'm making the same edit there so they stay consistent.

I'm leaving the offset lines alone. Lines like `+ -0.1` or `+ -12.7` mix in double literals, so their casts are required. The `+ -4` ones are probably float arithmetic already, but they follow the shared offset pattern and aren't part of this cleanup. A test should check that after the procedure runs, `field_78795_f` on `field_178724_i` equals exactly -165f, as it does now.